The Facebook login screen fails in two ways. A saved token that has expired but still lists permissions is treated as a valid login, so the profile request runs with a dead token. When the profile response cannot be parsed, the activity stays open with nothing set. Expired tokens should go through login again, and a failed profile parse should close the screen.

Right now `onCreate` treats the user as logged in whenever `AccessToken.getCurrentAccessToken()` is non-null and its permissions are not empty. An expired token can still carry its permission set, so it passes that check. The code then skips `loginButton.performClick()` and goes straight to the profile request, which probably fails. I am adding `!accessToken.isExpired()` to the same condition. An expired token then falls through to the normal login flow, the same way a missing or permission-less token does. This is simpler than trying to refresh the token before the check, and the comment above the check needs to say expiry counts too.

In the Graph response handler, a missing "picture" or "data" object throws, and the empty `catch (Exception ignored)` swallows it. The activity then sits open with no result and the caller waits on a blank screen. I am calling `FacebookLoginActivity.this.finish()` in that catch so it closes with no result set, which the caller probably reads as a cancel. I am also changing the comment that says the activity stays open. A test should pin down that an expired token triggers the login click, and that a malformed profile response finishes the activity with no result.